The app can crash inside its own error handling. When a caught exception has no message, logging it in the loan collection screen (and similar catch blocks elsewhere) throws again. A missing message should not crash the app; it should log and carry on.

In this fragment, two catch blocks pass e.getLocalizedMessage() straight to Log.e. One is around building the encrypted request input, and one is in the response callback's parse/decrypt handling. That message is often null, for example for a bare NullPointerException. Android's Log.e rejects a null message and throws, so the handler itself fails. In the callback this would also stop the code that the comment says is reached on every path, including a caught exception. The same pattern appears in many other classes, so I am fixing it consistently across them.

Wrapping the message in String.valueOf is the smallest change. A null message becomes the literal "null", the tags stay the same, and control flow stays the same. A null check like the one GrnListFragment already does before uploadErrorDetails would add branching at every site. The Log.e(tag, msg, throwable) overload would also change what gets logged. A test should throw a message-less exception in each catch and check that no crash follows and that the later code still runs.